Several Robolectric job tests that wait for a Volley-loaded image each carry their own polling loop. The loop advances the main looper by 100 ms per step to get past Volley's batched image delivery. WealthCardJobTest and ProductDetailJobTest both have a copy. I want these waits to read as a single plain "wait until the image is set" condition, with one shared behaviour behind it, so the tests stay short and consistent.

Right now WealthCardJobTest waits for the captcha ImageView (iv_checkcode) by calling TestSupport.idleUntil with a lambda that first calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then checks whether getDrawable() is non-null, with a 10000 ms limit. ProductDetailJobTest does the same for iv_top. The manual looper advance is there because Volley hands out decoded images in batches about 100 ms apart, so plain idling never lets the callback run. That detail is leaking into each test. I'll use a shared TestSupport.waitFor(condition) helper, statically imported, and rewrite both call sites as waitFor(() -> view.getDrawable() != null). Whether waitFor already exists or has to be added, I still need to check that it advances the main looper on each poll. If it doesn't, the batched delivery never fires and the tests hang until timeout. Its default limit should also stay comparable to the 10 seconds used today.

Once the lambdas are gone, the shadowOf, Looper and Duration imports in WealthCardJobTest have no remaining users, so I drop them. In ProductDetailJobTest only Duration goes, because shadowOf is still used there for performItemClick. I also need to check whether Looper is used anywhere else in that file. The other idleUntil call, which waits for the bonus text "3个未使用", polls state that doesn't depend on Volley's batching, so I leave it as it is. The existing assertions on captcha presence and toast text stay unchanged and act as the check that image loading still completes.